The deeplink router logs through an import named `v.a.a`, with one-letter calls like `a.a`, `a.i`, `a.d` and `a.c`. Nobody reading the routing code can tell which log level each call uses. Several other deeplink and product-action helpers have the same problem, and some also reach the EventBus through equally unreadable names. Please move this logging onto Timber's named levels so each message's severity is obvious, and use EventBus's real API for sticky events. Routing behaviour must not change. Only how logging reads and is filtered should differ.

Today DeeplinkRouter imports `v.a.a` and logs through it everywhere. It logs lifecycle event names in onStateChanged, the sticky IntentUriHolder uri on start, hosts checked in hasKnownHost, the host before the big `when`, and the gold, SBN, web and instant-payment urls just before their sticky events are removed. Caught exceptions also go through it: the session checks around SessionPreferences.oAuth, the referrer extraction and the failing action inside the routing block. What each single-letter method means is unclear from its name, so the severity of a message is invisible at the call site. A tree or filter also cannot be tuned with any confidence.

The fix is to switch the import to `timber.log.Timber` and give each call a named level. The routing logic stays as it is. I need a consistent mapping from the opaque methods to Timber levels so the meaning of each call carries over. `a.a` is used for chatty trace output such as "CEKI", "zxcv", urls and lifecycle names, so it becomes `Timber.d`. `a.i` always wraps a caught exception in a session check that then falls back to a default, so it becomes `Timber.w`. `a.d` logs exceptions that break a step, the referrer parse and the action failure that also shows a toast, so it becomes `Timber.e`. The single `a.c` call, "Link $uriString" in the promotion branch, I map to `Timber.e` to keep it at the level I read that alias as. Error level is loud for an informational line, though, and I want to flag it for review rather than quietly change it.

I prefer a plain import swap over adding my own logging wrapper. Other parts of the codebase already call Timber by its real name, and a wrapper would just hide levels again. Timber has `w(Throwable)` and `e(Throwable)` overloads, so exception calls keep their shape. The format call `Timber.d("uri: %s", …)` accepts a null argument, so a missing sticky event still logs instead of throwing. The hasKnownHost expression keeps its `also`/`let` chain, so its boolean result is unchanged.

The same cleanup has to reach the related files or the codebase stays half-readable. DeepLinkHandler calls `v.a.a.g` for its many status messages, which become verbose-level `Timber.v`. Its `v.a.a.d` becomes `Timber.e` and its `v.a.a.a` becomes `Timber.d`. It also fetches the sticky event via `q.a.a.c.b().c(...)`, which should read as `EventBus.getDefault().getStickyEvent(...)`. The OpenSbn, OpenGold, OpenRoboHome and OpenTorralix actions repeat that oldUri/newUri/postIntentEvent trio. The OneLink redirect uses `EventBus.getDefault().c`, `Timber.a` and `Timber.b`, which need the real method names. I use fully qualified names in DeepLinkHandler and the four product actions to avoid import churn. The torralix action helper's two uri lines also get their Timber level adjusted, moving from `d` to `e`, in the same pass.

For edge cases, the whole point is that nothing observable changes apart from log levels. Exceptions are still swallowed with the same fallbacks: `true` for needLogin and `false` for the logout check. The sticky event is still removed after each launch. Whether a Timber tree is planted in release builds still needs a look, because moving some calls to `e` or `w` could make them visible where they were not before.

For testing, first the build must compile and no reference to the old logging alias should remain. Beyond that, a unit test can plant a recording Timber tree, call onStateChanged, and assert that the event name arrives at debug priority. It can also make SessionPreferences.oAuth throw and assert that a warning carrying that throwable is logged while the router still goes down the login path.